When a level's data has a task count that isn't a plain integer, such as "2.0", or a blank completion percent, tapping that level on the level earning screen leaves a half-built bottom sheet stuck on screen. It can't be closed with back, and its remaining views are never filled in. A tap on such a level should leave no sheet showing.

In showLevelDialog the sheet is built, show() runs, and only then are the requirement sections parsed. A section is shown only when its count parses to an integer above 0, so a count like "2.0" or an unparsable percent throws NumberFormatException. That lands in the outer catch, which only prints the stack trace. The dialog is already up and setCancelable(false) blocks the back key, so the user is left with a broken sheet that has only its close icon. The least intrusive fix is to dismiss levelDialog in that catch, guarded by a null check, because the exception might come before the dialog exists. Parsing every field before calling show(), or making the parse more lenient, would mean reordering a long method. I also don't want to guess what "2.0" should mean. The doc comment and the setCancelable comment need to say that a failed build now closes the dialog.

The test should feed two levels from the stub server: one with taskCount "2.0", and one with a blank taskCompletionPercent. Tapping each should leave the returned dialog not showing.